The voice plugin maps newer speech-recognizer error codes to readable categories ("busy", "language") using hand-copied numeric values kept in its companion object. The test for this also passes a bare 12. These magic numbers can silently drift from the platform's meaning. The mapping and its test should refer to the platform's own named error codes, so both stay correct and readable.

Right now the `when` over recognizer error codes uses SpeechRecognizer constants for most branches. Four newer codes come from private constants in the companion object, under a comment saying they are inlined as 10 through 13: ERROR_TOO_MANY_REQUESTS, ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE. The first two map to "busy" and the last two to "language". Duplicating platform values like this is fragile. A reader has to trust that 12 really means "language not supported". The mixed style also hides which codes belong to the framework. I'll reference SpeechRecognizer.ERROR_* directly in both branches and delete the four local constants. MIC is the only thing left in the companion object. Because these are compile-time constants, the framework values are inlined when compiling. Any behavior on older devices is probably unchanged, but the project's compile SDK needs to be new enough to expose them, and I still need to check that.

The categories themselves don't change. "busy" and "language" keep the same members, and unknown codes still fall to "other". In AccountVoiceTest, recognizerErrorsArriveAsReadableCodes currently lists a raw 12. I'll replace it with SpeechRecognizer.ERROR_LANGUAGE_NOT_SUPPORTED so the test states its intent. The test should still pin down that this code comes out as "language" and that 99 comes out as "other".